Several hand-written data-binding classes, including the placeholder tabs shown while the learn tab loads, repeat the same dirty-flag bookkeeping line for line. Each keeps its own flag field, its own locking, and its own copies of invalidateAll, hasPendingBindings, setVariable, onFieldChange and the snapshot-and-clear at the start of executeBindings. Any fix to that logic must be made in every class, and a slip in one breaks only that screen. These bindings should share one implementation. Each class should keep only what is its own: its views, its variables, and how a change maps onto those views. Visible behaviour must stay exactly the same.

LearnTabsShimmerBinding extends ViewDataBinding directly and owns an mDirtyFlags field that starts at -1. invalidateAll sets it to 0x2 (the "all" bit) and requests a rebind. hasPendingBindings reports whether it is non-zero. setIsLoading ORs in 0x1 under a lock and requests a rebind. executeBindings takes a synchronized snapshot, clears the field, and sets the root LinearLayout visible or gone from safeUnbox(mIsLoading) when either bit is set. setVariable and onFieldChange just return false. ItemSelectableBinding, TitledCheckboxBinding and the dropdown and support card bindings carry the same scaffolding, differing only in their full-refresh bit and what they bind.

I am moving that scaffolding into a shared FlaggedBinding base. It takes the class's full-refresh mask through its constructor, which here is 0x2L; TitledCheckboxBinding needs 0x8L. Each setter then calls markDirty with its bit, and the subclass overrides a bind(long dirtyFlags) hook that receives the already-cleared snapshot. The base keeps the flag and the lock together, so no subclass can forget to synchronize or to clear. I am not choosing a helper plus a still-duplicated executeBindings, because the copy-paste would then stay in each class.

The edge to watch is the starting state. The old field began at -1, but every constructor calls invalidateAll right away, so starting at the all-mask should behave the same. I need to confirm the base sets its mask before that call runs, since it happens inside the subclass constructor. The 0x3L check in bind still covers both bits. A null mIsLoading still unboxes to false and hides the view. A test should pin down four things: hasPendingBindings is true after construction and false after executePendingBindings; setIsLoading(true) shows the root; false or null hides it; and a setter call makes bindings pending again.